A schedule that runs across a month's end, for example from the 28th to the 2nd, is handled badly by the calendar screen. When the user browses into the next month and picks a day, the schedule should appear once, not twice. Deleting it from there should remove it everywhere: no leftover row, and no dot left on the day. Failed month loads should also tell the user and be retried later.

ScheduleListActivity loads schedules one month at a time and keys them in loadedMonths by "yyyyMM". A schedule that spans two months comes back in the query for each month, and the load callback simply appends the entities to schedules. That leaves two copies with the same eventId. The removal loop in removeSchedule does compare eventId, but it calls schedules.remove(i) without stepping i back, so the element that slides into slot i is never checked. When two copies sit next to each other, one of them survives a delete. The fix is to decrement on removal and, before adding each loaded entity, to remove any older copy with the same id. Dropping the old copy instead of the new one keeps the most recent data.

There is also a query error path that currently does nothing. The month stays marked as loaded, so it is never queried again. I want to reset it to false and show the load error dialog. The test seeds a schedule from the 28th to the 2nd, moves to the next month and taps day 2. It then checks for exactly one row, deletes that row, and asserts that the stored record is gone, the day has no dot, and the list is empty.